The CPA mock exam test only checks that an exam can be started from the Testlets tab. Nothing covers what the Score Report tab shows before any exam has been taken, so a wrong or crashing percentile display there would go unnoticed. The test should also pin down that empty state.

Today cpaMockExamStartsFromItsScreen opens course 77's Assessments → Mock Exam screen. It waits for the MockExamTestletsFragment's startTestButton to show and checks that "Number of tests available" is listed. It never visits the Score Report tab. So the percentile text, averagePercentageTv in the fragment tagged "MockExamReportFragment", has no coverage in the state where there is no score. I extend the same test rather than add a new one, because the screen is already open and no exam has been run yet, which is exactly the state I need.

I switch to "Score Report" with assessmentTab. The fragment loads asynchronously, so I wait until the text is non-empty and then assert it equals exactly "Percentile: ", with the trailing space and no number. After that I switch back to "Testlets" so the existing checks on the start button still run against the fragment they expect. I look the report fragment up by its tag string and use a null-safe chain, so a missing fragment keeps the wait going instead of throwing.